The Robolectric activity tests each carry their own small helpers for the same jobs. These are idling the main looper until a condition holds, reading the latest toast text, and naming the next started activity. Some tests also set up and tear down their own stub server instead of using the shared rule. The copies have drifted: the timeouts differ, and null toasts are handled differently. The shared test rule also lives in a view subpackage, although it serves every activity test. I want one shared set of helpers in a package-level location that all activity tests use, so behaviour is consistent.

Right now the login test imports StubRule from the view subpackage and reads toasts with ShadowToast.getTextOfLatestToast() directly. StartActivityTest keeps a private started() helper. SettingsActivityTest starts its own StubServer, writes its own waitFor loop with a 10-second limit, and has a private toast() that wraps the value in String.valueOf. BrowserActivityTest has its own until with the same 10-second limit. StubRule's until allows 15 seconds and runs the main looper with its clock following real time. So the same idea exists in several forms, and a test's behaviour depends on which copy it picked up.

I'll move StubRule up to the root test package, since nothing about it is specific to views. Then I'll give it static toast() and started() helpers, plus a use() method that points GlobalConfig at the rule's server and destroys RetrofitFactory so Retrofit is rebuilt. That is what SettingsActivityTest did by hand. I could instead keep the helpers local and only fix the timeouts, but that would leave the duplication in place. Putting everything on the rule means a static import gives every test the same until, toast and started.

Every test that imported the old package needs its imports updated. In this file that means both the class import and the static import, and the three direct ShadowToast reads become toast(). Comparisons stay the same apart from the String.valueOf wrapping: a missing toast now compares as the string "null" rather than null, so any assertion that expects no toast probably needs a look. untilToast is rewritten on top of toast(). SettingsActivityTest's own tearDown no longer stops the primary server, so that now has to rest on the rule. It probably also no longer restores the base URL it saved, which needs checking in the rule's cleanup. The existing login, start, settings, main and browser tests should keep passing unchanged in what they assert. That is the check that the shared helpers behave like the copies they replace.